Several public methods in FreeBackgroundFragment have single-letter or type-derived parameter names that say nothing about their role: a boolean called z, an image view called appCompatImageView, and a string called str. Anyone reading or calling showCustomColorSelected, updateBlurTint, showColorLayout or indexOfFreePath has to read the method body to work out what the argument means. Please give these parameters names that describe their purpose, so the methods read clearly at the call site and in IDE hints. Behaviour must stay exactly the same.

Each of these methods takes its argument under a meaningless name. In showCustomColorSelected, z decides whether the add button is hidden and the selected swatch and its border are shown, so it really means "selected". In updateBlurTint, the view is the icon being tinted, and z picks between editor_theme_color and editor_white_mode_free_bg_color when the style is not DEFAULT, so that is also "selected". In showColorLayout, z means whether colorLayout becomes VISIBLE, so "show" fits. In indexOfFreePath, str is the path compared against each MaskLayer's path.

I plan a pure rename of parameters. I am not changing the logic, even where it looks awkward. indexOfFreePath still checks TextUtils.isEmpty(path) inside the loop, not once before it. It still casts every freeList entry to MaskLayer. I am also keeping the style/defaultStyle locals in updateBlurTint as they are. Reshaping any of that would turn a readability change into a behavioural one, and the Javadoc already describes the current contracts: -1 for a null or empty path, an empty list, or no match. Since Java parameter names are not part of the method signature, callers need no changes. Java callers bind arguments by position, so nothing outside these method bodies needs to change. Inside each body I have to replace every use of the old name, and no local variable may already use the new name. I see no such clash, and the local maskLayer stays distinct from path.

No new tests are strictly needed. If any exist, they should still confirm three things. indexOfFreePath returns -1 for null or empty input and returns the first matching index otherwise. showCustomColorSelected toggles the three views correctly. updateBlurTint leaves the icon untinted under the DEFAULT style.